Several camera behaviours are wrong today. After a failed login, the app retries on a reconnect alarm with a doubling delay, but logging out does not stop this: an alarm stays scheduled, and when it fires the app tries to log in again. In the live view, a resolution that the camera reports but has no friendly label should still appear in the definition list under the camera's own name, such as "1920*1080". In both time-range pickers, confirming an end time before any start time should do nothing and send no request. Each case needs test coverage.

The existing retry test checks only the first two delays after a failed login. It does not say what happens once the user logs out. I expect the service to keep the pending "cn.sytavia.player.RECONNECT_ALARM" alarm and to act on it whenever it arrives. After a logout, that means a new connection attempt the user never asked for. The test should be renamed to state the intended contract: retries continue with a doubling delay until logout.

Logout needs to do two things. It must cancel the scheduled alarm, and whatever handles the broadcast must ignore it once the user is logged out. Cancelling alone is not enough, because an alarm can already be on its way when logout runs. A guard alone is not enough either, because it would leave a stray alarm in the AlarmManager. The test covers both. Right after `service.logout()`, `getNextScheduledAlarm()` should be null. Then I send the broadcast by hand to stand in for a late alarm. I register the status callback only after logout, so the logout's own status change is not counted, and the test expects that callback to receive nothing. A connection attempt probably runs off the main thread. So the test idles the main looper, waits about a second, and idles the looper again before asserting an empty list. It is crude, but any reconnect would report a state within that time.

For the definition spinner, my guess is that the code maps each resolution in `rstn_list` to a known label and handles unmatched entries badly, by dropping them or showing them as empty. The behaviour I want is simple: if a resolution has a label, show the label; otherwise show the string the camera sent. The test sends a cmd 14 message with "1920*1080&1280*720", waits for the adapter to hold two entries, and checks that the first reads "1920*1080". That fixes both the count and the fallback text. I still need to check how the adapter is rebuilt when a second resolution list arrives on a page that already has one.

The two time-range pickers, in the date-picker dialog and on the replay page, probably share the same flaw. Confirming the end time builds or sends a query without first checking that a start time exists. That likely produces a request with a missing start, or fails outright. Confirming either end should only send a request once both times are set. In both tests I add an end-first step before the existing flow: tap the end field, set a time, confirm, then tap the start field and carry on as before. On the replay page, the existing `before` snapshot of `sCam001.received()` is now taken before the end-first tap, so the later check on what the camera receives also covers that early confirm. I should check that the later assertions still describe a single complete request.

One edge case needs a look. The end time picked early may be kept and later matched with the start, or it may be cleared. The rest of each test sets the end time again explicitly, so the tests only require that the early confirm asks for nothing.

The imports for `assertNull`, `Looper` and `Collections` come in with these tests. In the same round of work, `ServiceUtil` is being moved to bind through `EyesApplication.sContext` rather than a cached activity. That keeps the service binding independent of whichever page was open, which suits a logout-then-rebind flow.